Three tests in CreateUploadsTest reach a screen's page the same way. Each sets the ViewPager2's current item, waits until a fragment of the wanted type has a view, and then fetches that view. These are the reference-to-video page of the create-video screen, the BGM page of the create-audio screen, and the extend page of the video-extend screen. The three-step sequence is copied each time, so the tests are longer than their intent and a fix to the waiting logic would need three edits. I want this navigation expressed once, so each test reads as "open this page, then check the upload", with the same behaviour as today.

Today each of the three spots does the same thing. It finds the ViewPager2 by a viewPager id and assigns currentItem. It asserts that await eventually sees a fragment of the right class in supportFragmentManager.fragments with a non-null view. Then it runs filterIsInstance on the fragments, takes the first one and calls requireView. The BGM case uses AudioR.id.viewPager and the other two use VideoR.id.viewPager. aPickedVideoIsScored and aPickedVideoIsContinued exist only to build an activity, run this sequence and hand the view to pickedClipGoesIntoTheTask.

I'll fold the sequence into one private inline function with a reified Fragment type parameter. It takes a FragmentActivity and an index and returns the page's View. The type check `it is T` and filterIsInstance<T>() both need reification, so inline plus reified is the natural form. A Class parameter would work too, but it reads worse at the call sites. I'm keeping await and assertTrue inside the helper, so a page that never appears still fails at the same point with the same assertion. With the helper in place, the two video-picking tests become single-expression functions that build the activity inline and pass the page straight to pickedClipGoesIntoTheTask. The create-video block in the earlier test becomes one assignment to r2v.

One wrinkle: the helper looks up VideoR.id.viewPager for every screen, including CreateAudioActivity, so the AudioR import can go. This holds only if the audio screen's pager is findable by that constant. That is probably true, because both modules name the view viewPager and the merged resources in the test build should give both names the same id value. I should still check that the audio layout's pager id really is viewPager and resolves to the same integer. Otherwise findViewById would return null and the BGM test would fail with an NPE instead of a clear assertion. If they differ, I'd pass the id in as well, but I'd rather not widen the signature for a case that likely doesn't occur.

The new imports are Fragment, for the type bound, and FragmentActivity, for the screen parameter. Fragment views still come from requireView(), so nothing else in the file should need touching. The reference-to-video flow keeps using r2v exactly as before.

No new test is needed, since this is a pure restructuring. The existing tests are the check. aPickedVideoIsScored should still put "upbeat drums" into a video_soundtrack task, aPickedVideoIsContinued should still put "She keeps walking" into a video_to_video task, and the r2v upload path should still reach its task. If any of them now fails to find its page, the shared id assumption is the first thing I'd look at.